The account screen's view model cannot get its dependencies from the account fragment the way the other account-area screens now do. Those screens expose one injected factory that their view models read from. The account screen needs the same, so its view model builds reliably through dependency injection.

Right now AccountFragment injects accountFactory, dialogHelper and purchaseAssistant, but it has nothing a view model factory could use to build the account view model. Sibling fragments such as AppSettingsFragment, DeveloperOptionsFragment, ForgotPasswordFragment and ChangePasswordFragment now each inject a `vmFactory`. Their view model companions cast the fragment and pull the providers they need from it. I'll follow that convention here. I'll add an injected `vmFactory` of the account view model factory type and import app.account's AccountViewModel, probably for the fragment's view model declaration. The factory type's documentation says the app.account view model reads its providers through `delegateFactory`, so the fragment only needs to hold the field and never wire providers itself.

The risky part is the six untyped providers. Their order is billing manager, merch manager, notification store, user store, access controller, then account facade. The view model casts each value, so a mismatch in order fails only at runtime. The field is lateinit, so injection has to finish before the view model is first created. The companion's fragment cast should also be checked. A test should build the account view model from a hosted AccountFragment and confirm each dependency resolves to the expected type.